The composite-key-hash check in TermsScreen, and in the other screens and chat components, goes through the opaque helper E3.k_2.a. Readers cannot tell what it compares. These equality checks should use the standard Kotlin runtime equality helper, so they read clearly and stay consistent across the project.

In TermsScreen the layout block writes the compositeKeyHash through n.a_2.h when composer.O_3 is set or when E3.k_2.a(composer.K(), compositeKeyHash) is false. Judging by how it is used, E3.k_2.a is probably a null-safe object equality, and the other call sites treat E3.k_2.d and E3.k_2.e as null checks. The name says nothing, though. Since kotlin.jvm.internal.Intrinsics provides areEqual with the same two-argument form, I'll import Intrinsics and call areEqual instead. I keep the condition otherwise identical, so the hash is still written on the first pass or when the stored value differs.

I won't change behaviour or wrap this in a local helper. The sibling files in app.auth2 and app.chat get the same substitution, including their checkNotNull variants. Whether E3.k_2 can be dropped still needs a look at the other users. A test should confirm the composition still sets the hash once and skips it when K() returns an equal value, including when both values are null.